SIP registration and call status updates never reach the app. The registration listener is never told the outcome, and the app does not react when a call ends. The app needs to receive these status updates at run time so it can show registration state and stop SIP once a background call ends.

In CallController's setup, the config gets its secure flag and settings, and nothing else happens there. SipManager sends status updates as a broadcast with the action "com.brivovik.mno.sipStatusUpdate", and that broadcast names no package. An implicit broadcast like that probably never reaches a receiver declared only in the manifest, so SipCallReceiver never runs. The listener passed to connect therefore never hears that registration succeeded or failed. It also means nothing stops SIP when a call ends while the app is in the background.

The fix is to register a SipCallReceiver on the application context at run time with a filter for that action. On TIRAMISU and later, the call can state an export flag. I pass RECEIVER_NOT_EXPORTED because only the app's own SipManager sends this broadcast. Older versions use the two-argument form. Using the application context keeps the receiver alive for the whole process, not just one activity.

I still need to check whether a manifest entry for the same action remains, which could deliver updates twice. Tests should pin down three things: connect's listener sees status 2, a failure is reported as status 3, and a remote hang-up in the background leaves SipManager.getCore() null.